The video gallery adapters carry small bits of clutter that make them harder to read and maintain. A local DecimalFormat is declared on one line and assigned on the next. Already-formatted strings are wrapped again with String.valueOf or prefixed with an empty string. Values that are already strings get toString() called on them. Fields use capitalised or single-letter names that break the usual Java field naming and are easy to mistake for types. The code should be tidied so these spots read plainly, with no change to what users see.

In the item grid adapter, setBytes builds a DecimalFormat with "0.00" and turns a long size into a string with a Byte, KB, MB or GB suffix. Each branch that formats a fraction passes df.format(...) through String.valueOf before adding the suffix. DecimalFormat.format already returns a String, so that wrapper does nothing. The declare-then-assign split of df is also pointless. In getView, the size label gets "" + setBytes(f.length()) and the loader gets mGalleryModelList.get(position).url.toString(). The empty-string concatenation and the toString() call are both redundant here. VideoGallery_VideoLoadAsync extends VideoGallery_MediaAsync<String, ...>, so its execute arguments are Strings, and since url is treated as a String in the File constructor, toString() on it is probably a no-op. It would only matter if url were null: in that case toString() throws and the bare value does not. That throw happens outside the try block, and I'd want to confirm null never reaches here, but the loader's doInBackground just returns uri[0] anyway.

The naming problem is the ViewHolder field NameTextView. It sits next to imageView and sizeTextView, and in Java its capital letter reads like a type. The bucket adapter's holder already uses nameTextView, so renaming this one brings the two in line. The same kind of cleanup belongs in the related files. The bucket adapter has BucketId, an identical setBytes, and pointless local copies of parameters in initPhoneImages. The bucket entry class has fields named b and ob. Its getters getObj and getFlag keep their names, so callers are unaffected.

I'm choosing plain in-place simplification over extracting setBytes into a shared helper, even though both adapters hold identical copies. Extracting it would create a new type and widen the scope beyond tidying. I'm deliberately leaving the branching logic, the hard-coded "1 KB"-style equality checks and the catch fallback text alone. This work should not change output, and touching those would mix behaviour changes into a rename pass.

On edge cases, removing String.valueOf cannot change output, because format never returns null. The "" prefix only mattered if setBytes returned null. ret_str begins as null and is assigned in the less-than-1024, KB, MB and else-GB branches, but the sub-1024 body isn't part of what I'm touching, so I'll need to check it still assigns ret_str. Every reference to the renamed fields has to be updated in the same pass: holder.NameTextView in two places, BucketId in the click listener, and b and ob in both constructors and both getters. Otherwise the build breaks.

A test should pin setBytes output for a few sizes on each side of the thresholds, for example 1024, 1536 and exactly 1024*1024, so the strings stay identical, such as "1 KB" and "1.50 KB" formatted with "0.00". It should also confirm that getView still shows the file name and size for a missing file, which displays the length-zero result rather than hitting the catch.